The splash screen needs to build against the reworked ui2, widget and tracking APIs of the shared base module. Those APIs have been consolidated across the app. There is now a single observe helper, a single showCommonPopup that takes resource IDs, and DialogButton nested inside InputDialog. ClickEventLabels entries now turn into tracker names explicitly, and AnalyticsTracker takes parameters as arrays. The splash code still uses the old helpers and signatures, so it no longer compiles. The screen should keep its current behaviour for the logged-in reset popup, the mandatory and optional update popups, error popups, and analytics events.

Today SplashActivity relies on several base-module helpers. It observes view-model streams with observeData. It shows resource-based dialogs through showCommonPopupWithResources, using the named arguments messageId, negativeStringId and positiveStringId. It compares dialog results against a top-level DialogButton from the widget package. It also passes ClickEventLabels constants such as UPDATE_POPUP_UPDATE and UPDATE_POPUP_LATER directly into logPopupEvent, which forwards them with a bare version string to AnalyticsTracker.logEvent. The base module has consolidated these APIs, and the sibling activities (IntroActivity, HomeActivity, TextCommandActivity) are being moved to the same surface, so this file has to follow.

The fix is a mechanical migration. I will keep the behaviour identical. observeData becomes observe for nextStep, featureMode, message, destination, getIntEvents() and getErrors(). The handlers stay as they are, and processCommonError is still called for errors. The resource-based popups switch to showCommonPopup with the names content, negativeResId and positiveButtonText. I need to be exact here. The logged-in reset popup and the mandatory update popup pass negativeResId = null so they have no negative button. The optional popup keeps "later" as its negative label and "update" as its positive label. The import for DialogButton moves to InputDialog.DialogButton, as HomeActivity does, and the equality checks against DialogButton.POSITIVE stay unchanged.

For analytics, the label constants now need .trackerName(). I will apply that at the call sites instead of changing logPopupEvent's parameter type. The helper keeps its signature of Array<String> plus a version string. In the optional branch, where the user chooses "later", the LATER label has to get the same conversion. Inside the helper, the version now has to travel as arrayOf(applicationVersionNumber), because logEvent takes its extra values as an array. IntroActivity and HomeActivity pass emptyArray() or arrayOf(itemValue) in the same slot. I considered keeping a local overload that accepts the label type directly. It would be a second path to maintain, and the other screens call trackerName() inline, so I am staying consistent with them.

Edge cases are about preserving control flow. In the mandatory popup, any result other than POSITIVE still leads to NextStep.FINISH. In the optional popup, a non-positive result logs LATER and continues with NextStep.PASS. The error popup from viewModel.message still calls showCommonPopup(message, null) positionally. I have to check that the consolidated showCommonPopup still accepts a plain message value in its first position as well as a resource ID, because the same name now serves both cases. If it only takes a resource ID, that call needs a different overload. The import for showCommonPopupWithResources goes away. The showCommonPopup import stays, along with processCommonError and the addTo(destroyDisposables) wiring.

Other things need a look. LostDeviceActivity, or the receivers of the new observe, must expose it for the stream types used here: LiveData from the view model and the event streams from getIntEvents and getErrors. Any other callers of the removed helpers in the splash package should be migrated in the same pass.

There is little logic to unit-test, but a UI or Robolectric test should pin down the contracts that matter. A positive result on the mandatory popup opens the app store and logs the update tracker name with the version. A dismissal finishes the activity. On the optional popup, "later" logs the later label and proceeds. For a logged-in user, the reset popup moves to home only when the positive button is pressed.